The visible-locals rule misses some variables. At a point inside a switch case, or inside the body of a try-with-resources, it does not report locals declared earlier in that case group or the resource variables. Only blocks, for loops, enhanced for loops and catch clauses are covered. Features built on visible locals come out incomplete for such code, so these scopes need support too.

The rule probably walks up from the target statement through its enclosing scopes and collects declarations that come before it. It handles block statements, catch parameters, for initializers and enhanced-for variables, which gives [a, ex, c, i, j, s, d] in the existing test. A SwitchStatement is not a Block, though. Its case labels and statements sit flat in statements(), so a declaration after "case 1:" stays invisible. Resources of a TryStatement are likewise never gathered. I plan to treat the switch's statements list like a block's, taking declarations that precede the child on the path. For a try, resources count only when the path goes through its body, not through a catch or finally. Java scoping allows both.

Ordering matters: declarations must come before the target position, and "late" must still be left out. I'll extend the existing test rather than add one. Nesting a switch with a try-with-resources inside the enhanced-for pins the order as [a, ex, c, i, j, s, d, e, r]. It also checks that the return inside the resource body sees both e and r.